In the Vivo video ad agent, the `onAdFailed` and `onVideoError` callbacks name their error-message parameter `i`, which reads like an integer index and makes the fail logs harder to follow. The parameters should have names that say what they hold, and behaviour must not change.

In VivoAgent's video listener, `onAdFailed(String i)` and `onVideoError(String i)` both take a string error message from the SDK. Each logs it with the param id, sets `canload` back to true, marks the param as load-failed and reports to `ADManager.onADTJ(adParam,0,0)`. The name `i` suggests a counter or code, not text, so a reader can misread what the log prints. Other agents that use the same callback-style listeners are probably being cleaned up the same way, with names like `code`, `cause` and `logoutCode` replacing placeholder names.

I am renaming the parameter to `error` in both methods and updating the two `Log.i` calls that use it. Parameter names are not part of the override signature, so the `@Override` still matches and callers are not affected. No other code changes. There is no behaviour to test beyond checking that it compiles and that the log text stays the same.